Today, if the network drops while a user submits a family application or adds a family member, the form gives no clear way forward. It should show "照片上传失败，请重新提交！" when a photo upload fails, or "请检查网络连接是否正常！" when a save fails. The form must stay open so the same submit button can be tapped again once the connection returns. Without this, people lose their entered data and may give up.

The tests in FamilyApplicationTest drive the form straight to a successful submit. They never check what happens when the request fails, so nothing pins down the error toast or shows that the activity survives a failed submit. The app side needs to keep the submit path re-enterable after a failure. It must not finish the activity or leave a busy state that swallows the next tap, and it must toast the right message. That is probably a change in the submit handlers, and it still needs a look. WelfarePostTest and ProfileTest get the same treatment.

I'll use the shared TestApp.offline helper rather than stubbing failures by hand in each test. It takes the expected toast text and the action to run without a network. Each case calls it right before the normal online submit. The photo form should expect "照片上传失败，请重新提交！" and the member-add form "请检查网络连接是否正常！". The online click that follows then proves a second tap still works. For the add case it also proves the screen ends with "添加成功！" and finishes only on success, and for the photo forms that the apply record arrives.